Code across the app checks the location service's state by comparing status() against bare numbers: -1 for failed, 0 for stopped, 1 for locating, 2 for located. Readers have to decode these from comments, and any typo or drift goes unnoticed. We want every caller, including this activity and the location service implementations, to compare against named status values from the LocationService interface. The behaviour should stay exactly the same. Comparisons and checks should read as what they mean.

In this activity, five places test locationService().status() or sender.status() against literals. The menu setup attaches the search view only when there is a location and status is 2. The search action and the no-location path refresh only when status is -1. The listener shows the "set location" dialog on -1. The background loop refreshes every 6 seconds while status is 2. The comments already have to explain what -1 and 2 mean, which shows the numbers don't carry their meaning on their own.

I'll refer to named constants on LocationService: STATUS_FAILED, STATUS_LOCATING, STATUS_LOCATED, and STATUS_IDLE for 0. The implementations, both the mock and the 11v1 service, also assign raw numbers to status, so they should use the same names. That way the values are defined once. Some callers, like the web activity and the mock's own guards, use range checks such as status() <= 0 or status > 0. Those depend on the numeric ordering, so the constants must keep the exact values -1, 0, 1 and 2. I'll leave the ordinal checks as they are rather than expand them into enumerations, since rewriting them would risk changing behaviour. Files that lack a LocationService import, such as POILineFragmentV2, need one added. I should also check that this activity already imports it.

Since this is a rename, a test should pin down that each constant equals its old literal. It should also check that the mock still moves through locating, then located or failed, and back to idle on stop.